Model builders and flatteners call single-letter helpers such as `ModelHelper.a` to write the object type, so it is unclear what each call does. The wanted outcome is that these calls read by intent, so the flattening code can be followed and checked without tracing overloads.

In this builder, `build()` creates a `FlatBufferBuilder` and gets `objectTypeOffset` from `ModelHelper.a(flatBufferBuilder, this.objectType)`. It then writes the type name from `objectType.a()` when `objectType` is non-null and `e()` is nonzero. The name `a` says nothing about what it returns, and the same name also seems to be used for other overloads. The goal is a rename that keeps behaviour unchanged. I'll call it `writeObjectTypeOffset`. That says it writes into the builder and hands back an offset, like the neighbouring `createString` and `flattenModel` calls.

Renaming the helper means every caller has to move with it. That includes the other builders and `flattenModel` methods across the project, some of which also rename superclass `a` overloads such as `findChildTablePosition` and `readChildAt`. I still need to check that no remaining caller uses the old name. No new tests should be needed. The existing serialization round-trip tests should keep producing identical buffers, including when `objectType` is null.